The Robolectric tests in RecordsTest, and the wallet and "more" tests alongside them, break now that logging in can open the Home screen. That start is left queued on the application, so later checks of "the next started activity" can see the leftover login navigation and not the screen the test means to check. Each test that logs in first should start from a clean slate, so its assertions only see screens opened after setup.

In RecordsTest each test calls login with a test account and then builds an activity such as WalletActivity or TransactionRecordsActivity. The subsidies test then taps a wallet tile and follows on with the next/open helpers from WalletTest, which take the next started intent and assert its component class. Login can now start Home, and that intent is probably recorded on the application shadow. So a later "next started activity" lookup may return the Home intent left over from login, not the screen the tap opened, and the class assertion fails.

I want one shared helper in WalletTest that keeps calling getNextStartedActivity on the application's shadow until it returns null. That clears the queue. I call it right after each login: in WalletTest's @Before, in all three RecordsTest tests, and in the MoreTest cases, including the second login partway through the contacts test. Expecting Home explicitly after login in every test would tie the record tests to navigation they don't care about. Draining is simpler and does nothing if login starts nothing. The test that has no later navigation checks still gets the drain so all the login setups stay alike. The share test in MoreTest needs a real rewrite, since sharing now asks the user to log in first. To confirm the fix, each test should still pass with its existing assertions, and the next-activity lookups should resolve to the intended class.